The home tab's course section misbehaves in two ways. When the home screen first opens, the course area and the "more lectures" icon do not reliably have their data. Tapping the icon should open the study record with the member's question count and lecture count, but it may not. Also, switching to a category that has no courses hides the course header but leaves the previous category's course list on screen. Courses should load when the home screen opens. A course-less category should show no list at all. Switching back, or returning from the category list, should show that category's own courses again.

In Fragment_Home_Modify, onCreateView calls initView, getModifyData and setListener, but it does not request lecture data. The lecture reply is the only thing that fills user_Data, display_type and the "more lecture" intro text. So on a fresh home screen, before any other path triggers a lecture request, the img_home_more_lecture handler's else branch probably has nothing to pass on. That else branch is where display_type is not 1 and the handler opens the study record, so that path is not usable right after launch. The handler comment even says user_Data is set only by a lecture reply, which points at the missing request. I'll have onCreateView call getLectureData right after getModifyData and update that comment to say which request fills it.

The second bug is in the lecture_size == 0 branch. It hides rl_Home_Lecture, the title row, but leaves lv_Lecture alone, so the old adapter contents stay visible under a category that has no courses. Hiding the list too is the smallest fix. I also have to check that the non-empty branch makes lv_Lecture visible again. Otherwise switching back to a category with courses would leave it hidden. The test will confirm this rather than me assuming it. I'm not changing the assumption noted in the else branch that a non-empty list holds at least three tabs. That is a separate concern.

I considered clearing the adapter rather than hiding the view. But the header is already handled by visibility, and treating the two the same way keeps the branch symmetric. Loading in onCreateView, rather than waiting for the first category event, matches how getModifyData already runs there.

For tests in HomeTabTest, I'll pull the existing "back to 执业药师 / 西药 via the sub-category screen" steps into a private backToXiYao helper so several tests can reuse it. The helper looks up lv_home_zuoti and tv_grzx_switch itself. The first new test switches to 初级会计 and waits until rl_fragment_home_lecture_title is GONE, then asserts that lv_fragment_home_lecture is also GONE. It then goes back to 西药 and asserts that the list is VISIBLE and contains 药理学精讲.

The second new test waits for tv_home_more_lecture_intro to read 晒题达人 without any category action, which proves the data loads on creation. It then clicks img_home_more_lecture, follows the intent, and asserts that the target is Accompany_Exam_Record_Activity. It checks that total_ti_num is all digits and that lecture_num is "0". Finally it opens the category list via title_normal_tab_switch, waits for eplv_home_category to be VISIBLE, and blanks the intro text. It then presses title_left_btn_normal and waits for 晒题达人 to reappear, which shows that backing out of the category list reloads the lectures. These tests need the seeded server data to have no courses for 初级会计 and the expected intro text; that still needs a look.